The contract interfaces for the model layer in several screens carry a stray "2" suffix: DailyProfitModel2, FinDataModel2, WithdrawModel2, FlowRecordModel2, FollowOrderModel2 and probably others. These names are confusing and don't match the concrete model classes or the rest of each contract. I want these interfaces to use the plain names, such as DailyProfitContract.DailyProfitModel, everywhere they are referenced, so the codebase reads consistently.

Right now DailyProfitPresenterFactory keeps a Provider<DailyProfitContract.DailyProfitModel2> field. It takes that type in its constructor and its static create method, and newInstance accepts a DailyProfitModel2 to build the presenter. The same suffixed type runs through the whole daily profit chain: the presenter's generic parameter and @Inject constructor, the module's @Provides method, the implementing DailyProfitModel class, ProvidedDailyProfitModelFactory, and the provider field in DaggerDailyProfitComponent. Renaming the contract interface is a pure rename, so every reference has to move together or the build breaks.

The inner interface then shares the simple name DailyProfitModel with the concrete class that implements it. That is fine as long as the interface is always written qualified, as DailyProfitContract.DailyProfitModel, which the generated code already does. The concrete class itself probably still needs a careful look so its implements clause resolves to the contract and not to itself.

I could leave these Dagger factories for annotation processing to regenerate, but they are kept alongside the sources, so I update them by hand to match. The same change applies to FinData, Withdraw, FlowRecord, FollowOrder and the other affected screens. Nothing changes at runtime. The real test is that the project compiles, the Dagger graph resolves, and each presenter still gets its model injected.